Radio buttons have no console form: a panel with radio buttons works in Swing but cannot be answered in console mode. Radio buttons sharing a variable should form one group in both modes, with the chosen text stored in the variable.

Today SwingRadioButton.initControl works out its group by itself. It reads the "Variable" property and scans the container's controls for another SwingRadioButton, other than itself, with the same variable, and borrows that button's ButtonGroup. If none is found, or there is no variable, it makes a new one. The console needs the same idea of a group. Its radio button has to know all the buttons sharing the variable, ask one numbered choice where the first of them stands, and stay silent for the rest. So I am moving the grouping into ControlVariable, where the shared variable logic already lives, instead of copying the scan.

The helper returns the matching controls in container order. It skips null entries for controls not built yet, and it returns the control alone when it has no variable. Swing then reuses the group of the first entry unless that entry is itself, in which case it makes a new ButtonGroup. One change is that matching now uses the exact class rather than instanceof, so a subclass probably no longer joins. A test should check one shared group in Swing and a single console question that stores the chosen text.